Segmented button labels pick their font with a bare index into the shared font manager, and a comment is needed to say which entry it is. The call should state the intended bold style directly, so a reader can see the choice and it does not hang on an unexplained number.

In the SegmentedButton constructor the label typeface comes from FontManager.getInstance().getFont(1). A comment above it says only that it "uses the font at index 1", which gives no reason. In Android, Typeface.BOLD has the value 1, so passing that constant names the same slot and makes the intent, bold labels, readable. Nothing else in the setup changes: text colour, text size and the end ellipsizing for equal-width segments stay as they are.

I still need to check how FontManager.getFont interprets its argument. If it indexes an array or list in Typeface style order (normal, bold, italic, bold-italic), Typeface.BOLD is exactly right. If the index order is arbitrary, the constant only matches by coincidence and would mislead. With the constant in place the comment is redundant, so I drop it and add the Typeface import. A test should confirm that a newly built segment's typeface equals the bold font that FontManager returns.